The episode table panel still reads its flow and guard flags from the old session class. It also pulls the running-time value out of the rating spinner through an accessor that no longer fits how times are stored. Other panels, such as the video tables, dialogs and track tables, already take these flags from their own database classes and read spinner time values as total minutes. The episode panel should do the same so it builds against the current classes. Copy, cut, paste, delete, popup placement and spinner edits should work with the same flag and time semantics as the rest of the application.

Several methods in EpisodeTablePanel start by taking a local flag from Session. getTotalCount, copyRows, cutRows, pasteRows and actionPerformed call Session.getFlowFlag(). deleteRows, stateChanged and positionPopup call Session.getGuardFlag(). stateChanged also sets the current Column's running time from ((DateValue) ratingSpinner.getValue()).getTime(). The surrounding code has moved away from both of these. VideoStatsDialog, VideoActionDialog and VideoTablePanel now ask EpisodeDatabase for their flags, and VideoTablePanel even casts AppContext.getCurrentSession() to EpisodeDatabase. On the time side, TrackTablePanel and TrackTableModel now call totalMinutes() on their date and running-time values. This panel is left behind on both points.

The fix is to point every flag read at EpisodeDatabase.getFlowFlag() and EpisodeDatabase.getGuardFlag(), keeping which flag each method uses. Switching from Session to EpisodeDatabase should not change what any caller sees. I keep the local-variable pattern as it is rather than restructuring it. guardFlag == 0 still controls whether stateChanged returns early after setting the running time, so it has to come from the guard accessor specifically. In VideoStatsDialog and VideoTablePanel, the old Session.getMode() was also replaced by EpisodeDatabase.getGuardFlag(), which confirms the guard flag is the right source here.

For the spinner I'd call totalMinutes() on the DateValue and pass that to setRunningTime. TrackTablePanel and TrackTableModel now use that accessor for the same conversion, so episode running times should come out in the same units as album running times. I need to check that the return type of totalMinutes() matches what Column.setRunningTime accepts. I also need to check whether calculateRunningTime in getTotalCount assumes the same unit, since that method sums those values into the total.

Other work probably goes with this. Any remaining imports of Session in this file should come out once nothing references it. I should also grep for other Session.getFlowFlag or getGuardFlag callers in the episode package that are not yet migrated. The new ItemList accessors, getItem and getSelectedRow, belong to neighbouring work. I won't assume tabContainer uses them unless its type actually requires it.

For a test, I'd set a known duration in the rating spinner, fire stateChanged, and assert the Column's running time equals that duration's total minutes. I'd also check that getTotalCount sums those values. I'd also run copy, cut and paste with a selection, and with no selection, where copy and cut return early. I'd check delete the same way, where the comment says nothing happens when no rows or all rows are selected. Both guard-flag values should be covered so the early return in stateChanged is exercised.